Prescription PDF generation breaks in several ways today. When a drug's single dose is converted by the packing measure number and the quotient has no exact decimal form, for example 10 divided by 3, generation throws instead of producing a document. In the batch export, an order that has no drug lines makes the whole list build fail. A template rendering error in one worker task can skip its countdown and stall the export. Concurrent calls for single prescriptions can also interfere with each other. Every prescription should yield a PDF, or fail alone without blocking the others.

In setPresPdf, each drug detail whose DrugItemEntity has a non-null measureNum gets its singleDose replaced by singleDose.divide(measureNum). That divide takes no scale or MathContext. The comment above it already says the outcome: it throws ArithmeticException when the quotient does not terminate, as with 10 divided by 3. Ordinary drug data can trigger this, so the PDF for that prescription fails outright. I plan to pass MathContext.DECIMAL64. That gives 16 significant digits and still returns the exact value whenever the quotient terminates within 16 significant digits, so doses that divide cleanly come out as they do now. I prefer this to a fixed scale with a rounding mode because it keeps significant digits for very small doses. How the value finally looks on paper is up to the template's formatting, and I still need to check that. I will rewrite the comment so it describes the rounding instead of the exception.

In the batch path, each prescription is submitted to executorService. According to the comment, a countDown after the catch runs no matter what, so one bad PDF is only logged. The trouble is that PdfUtil.freemarkerRender is called before the try. If rendering throws, the lambda exits before the try/catch, and depending on how the countDown is placed, it may never run. The latch would then never reach zero and the export would hang. Rendering errors (a bad field or a template problem) are as likely as PDF-writing errors, so I am moving the render call inside the try. That way they take the same logged-and-skipped path, and that prescription's file is simply missing from the zip, which the comment already describes. I need to confirm that the countDown really sits in a finally block or after the catch, where it runs for every outcome.

getPrescriptionPdfResVoList loads the orders and all drug details in two queries, groups the details into drugDetailEntityListMap by mainId, and then streams over map.get(mainId). The Javadoc admits that an order with no drug lines gets null, and the stream then fails with a NullPointerException that breaks the whole parallel map. Using getOrDefault with an empty ArrayList makes such an order come out with an empty detail list. I will update the Javadoc to say this. Whether the template copes with an empty detail list still needs a look, but that is far better than failing every order in the batch.

For setPresPdf I am making the method synchronized. Overlapping calls for the same prescription probably race on the generated file or on shared state. Serializing them on the service instance is the smallest change that rules this out. It costs throughput, since every single-prescription generation now queues behind the others. A per-presId lock would be finer-grained, but I would rather go simple first. The service is presumably a singleton bean, so the monitor is shared across request threads. I need to check that setPresPdf is not called from inside another synchronized path on the same object in a way that could deadlock. Within this class it is a plain method, so that looks fine.

The only new import is java.math.MathContext. No other files need changing, since the method signatures stay the same.

Tests should cover four things. First, a single dose of 10 with a measureNum of 3 must produce a rounded value with no exception. Second, a quotient that terminates must stay exactly as it is today. Third, a batch that includes a main id with no drug details must return that order with an empty detail list and not throw. Fourth, when freemarkerRender is mocked to throw for one prescription, the export must still finish and the other PDFs must be produced.